ExpandUtils has grown many near-identical helpers that turn a stored OSS path into a full image URL (imageUrl, getImageUrl, ossUrl, toImageUrl, coverUrl, complete) and several that load a rounded image into a view. Callers pick between them inconsistently, so it is hard to tell whether any of them differ. Each job should have one clearly named helper, and images should look the same as they do now.

In MainSleepTopThemeAdapter, the fallback background builds its URL with item.icon?.imageUrl(). When the icon is null, no load starts and ivBg keeps what it had. The banner builds BannerItemPic from (it.icon ?: it.videoCover).imageUrl(). Other screens do the same prefixing through getImageUrl, ossUrl, toImageUrl, coverUrl or complete. They load through loadImage, loadCoverImage, loadCoverImageWithColor, loadIcon, loadMusicCover, loadResImage or loadResImageWithColor. I am folding these into one OSS-prefix helper, one rounded URL loader and one rounded resource loader, plus a renamed blur loader. Adding yet another wrapper over the old names would only make the duplication worse.

Here I only swap the prefix call in both places and update the imports. The ivBg branch still calls a bare loadImage, and its ExpandUtils import goes away. I need to check what that call resolves to now, and probably point it at the new rounded loader. The banner passes a possibly-null value into the prefix helper, so the merged helper has to handle null the way imageUrl did. That also holds for the call sites that skip loading when the result is null. A test should check three things: a relative path gets the prefix, null is handled exactly as before, and a URL that is already absolute is treated the same as before.